Several view models, including DailyActivityViewModel, declare their observable state with an unclear type named u_2. Callers reach it through opaque methods such as d() and j(). That makes the state hard to read and maintain. The fields should use the standard LiveData types, with their normal accessors.

In DailyActivityViewModel, dailyGoal is built as u_2<Int>(storedGoal()) from an import of androidx.lifecycle.u_2, while its neighbour distanceUnit already uses MutableLiveData. The name u_2 says nothing. Its callers are just as opaque: WidgetClickListener reads the goal with d() and writes it with j(). From that usage it probably behaves exactly like MutableLiveData. So the fix is to declare the field as MutableLiveData<Int> with the same initial value from storedGoal(), and drop the u_2 import. I prefer this over wrapping or aliasing u_2, because an alias would keep the unclear type alive.

The same replacement goes into the other view models that hold u_2 fields: AddClockViewModel, WorldClockViewModel, WeeklyTimelineViewModel and QuickCallerViewModel. Their call sites must move at the same time. In WidgetClickListener, d() becomes value and j() becomes a value assignment. In InitClockStrings, k() becomes postValue. In QuickCallerViewModel, j() becomes setValue. Any remaining u_2 references elsewhere still need a look. A test should pin down that dailyGoal starts at the stored goal and reflects an updated value right away.